The ad SDK writes its debug output, such as the "BbAd" lines from the GDT native video and native express managers, through a general logger. The host app has no way to decide whether these lines appear. Integrators want SDK logging silent by default and switchable from the SDK's setup, so that release builds stay quiet and the logs can be turned on while debugging an integration. Every SDK component, including the native video manager, should follow that one switch. The existing messages and tags should stay as they are.

Right now every callback in GdtNativeVideoManager (release, onADLoaded, onNoAD, onADStatusChanged, onADError, onADVideoLoaded, onADExposure, onADClicked) calls L.e with the tag "BbAd" and a "GdtNativeVideoManager_..." message. onNoAD also appends adError.getErrorMsg(). These calls do nothing else; the callbacks have no further logic beyond onADLoaded building its AdBean list. Whether L is gated at all, and by what, is probably not tied to any setting the SDK exposes, so the host cannot control this output through the SDK's own configuration.

I'm adding a small logger in the SDK's util package. It holds a static flag that is off by default, offers openAll and closeAll, and has e and i methods that forward to android.util.Log only when the flag is on. Its doc comment says the builder's setLog option turns it on or off. I'm keeping it separate from L, not adding a switch to L, because L may be shared with code outside the ad package, and changing its behaviour could silence or expose logs the SDK does not own. Whether L is still used anywhere after this needs a look before anyone considers removing it. The new splash and interstitial timers already log through the new class, so the managers should match them.

In this file the change is mechanical: swap the import and rename each call, keeping the tag and message text exactly the same. The same rename goes into GdtNativeExpressManager and, probably, the other managers that import L. The builder's setLog still has to call openAll or closeAll, and that wiring needs checking. One edge case is that messages are now dropped until logging is opened, so anyone used to seeing "BbAd" lines in a debug build will see nothing unless they opt in. Also, the message string in onNoAD is still built even when logging is off. That is harmless here, but it means adError must still be non-null, just as it is today.

A test should check three things. With the flag in its default state, firing these callbacks writes nothing. After openAll, the callbacks write "BbAd" entries whose text is unchanged. After closeAll, the output is silent again. It should also confirm that onADLoaded's handling of the list is unaffected.